The leave screens no longer build against the apply-leave view model. ApplyLeaveActivity, ApproveLeaveActivity and the sanction screen read the loading flag, the submit answer, the message stream, the employee's leaves and the holiday check under names the view model does not have. The approver screen also has no way to load the leaves waiting for it. The view model itself still depends on a JSON serializer, a reactive call type and success/error handler classes that the rest of the app has moved away from. The aim is for the leave screens to compile and work again, using the same request helpers as the other view models.

Today the view model builds each request by hand. It serializes the LeaveRequest with a JsonSerializer and types the scheduled call as a ReactiveCall. On success it goes through SuccessHandler or IndexedSuccessHandler, and on error through ErrorHandler or IndexedErrorHandler, each wrapped in a ConsumerAdapter and collected in a ConsumerPair. That pair is added to the repository's DisposableBag. The submit path uses the plain handlers. The leave-detail path uses the indexed ones, with 21 for success and 1 for error. FeedbackListViewModel, one of the other view models being touched, now uses ResultForwarder and RequestErrorForwarder with an explicit index. I want this class on the same pair, with Gson for the JSON and the RxJava Single type for the call.

The mapping needs care. IndexedSuccessHandler(21, observer) becomes ResultForwarder(21, observer), and IndexedErrorHandler(observer, repository, 1) becomes RequestErrorForwarder(observer, repository, 1). For the plain handlers I pass index 0. I still need to check that index 0 in both forwarders does what SuccessHandler and ErrorHandler did, because that is the one real behaviour risk here. Switching to Gson also needs a check. The leaveData part must keep the field names the server expects for LeaveRequest, so I should compare the two outputs for one sample request. The ConsumerAdapter codes 12 to 15 stay as they are.

The bigger need is the names the screens expect. Most are only other names for state the view model already holds. Where a base field exists I add an alias field: statusData for successResponse, dataLiveData for liveDate, loadingListener for errorResponse, and leaveSummaryLiveData for submitted. For the two streams the leave form reads as detailsData and employeeLeavesData, I use getters that return statusLiveData and detailsLiveData. A getter cannot go stale if a field is reassigned. The alias fields are only correct if the base fields are already set when this class's initializers run. They probably are, since they are inherited, but it needs a look. getLeaveDetails just hands off to loadLeaveDetail, so there is still one code path.

Two pieces of state are truly new. holidayInfoLiveData is where LeaveStateObserver kind 2 will post the holiday check. hasData starts at false until a pending leave is seen. Both only mean something if LeaveStateObserver is changed to post to them, and it also has to handle kind 4. That is a change in another file that I must make alongside this one.

For the approver list I add apiData(uaNo). It calls fetchPendingLeaves through repository.execute with a LeaveStateObserver of kind 4, which posts the list ApproveLeaveActivity shows or the "no leaves" message. I use execute instead of copying the hand-built subscribe chain because the other new loaders use it and it keeps the disposable handling in one place. Unlike the existing methods, apiData does not call observer.onStart itself; it sets loading through setLoading(true). So I need to check whether execute starts the observer, or the spinner may behave differently. When offline, apiData only clears loading, as the existing methods do.

Tests should cover several things. Each alias and getter must return the same LiveData instance as its base field. apiData and getLeaveDetails must only clear loading and make no request when there is no network. getLeaveDetails must produce the same request as loadLeaveDetail. Index 0 in the forwarders must deliver the submit answer and errors just as the old handlers did. Finally, the Gson output for a LeaveRequest should match the old serialized form.